On the Live TV guide, pressing Back should, where the settings call for it, show the playing channel full screen rather than doing something else, such as leaving the app. Leaving that full-screen player should return to the guide and clear that state. Otherwise Back on the guide jumps users away unexpectedly.

Right now LiveTvGuideScreen only goes full screen through its own `fullScreen` state, and LivePlayerScreen's onExit just sets it back to false. Something elsewhere, probably the shell's Back handling, already raises GuideOverlay when Back on the guide should show the playing channel. The guide never listens to that flag, so nothing happens. I'll collect GuideOverlay.isVisible as state and, in a LaunchedEffect keyed on it, set `fullScreen = true` when it turns on. I won't mirror the flag straight into `fullScreen`, because the guide's own ways into full screen must keep working. On exit I also call GuideOverlay.hide(). If the flag stays up, the effect will not fire again, and the next Back can't reopen the player.

A new activity must not inherit a stale overlay flag. Clearing it in GlobalOverlays' onDispose covers that. The shell test should press Back on the guide and then assert that the start screen goes away and the activity is not finishing.